Across the active-learning SVM classes and handlers, the DataReader option for each learner is passed as a bare integer: 0 for plain reading and 1 for filtering out non-prototype instances on clustered training data. Someone reading these call sites cannot tell what a 0 or 1 means without digging into DataReader. Every call site should state the reader option by name, so the intent is clear and a wrong value is easier to spot.

In ActiveSVMHandler, the nested IncrActiveSMO and IncrActiveSMO2 classes each have two constructors, and all four pass a literal 0 to the superclass constructor as the reader-options argument. The same magic numbers appear in other places. ActiveSMO, ActiveSVMLight, ActiveTSMO, ActiveTSVMLight, ExtendedActiveSMO and ExtActiveSMOWSO2 use them in their entry points, the other handlers use them too, and ActiveSMOWSO2Tests calls dr.setOptions(0). ExtendedActiveSMO even needs a comment to explain that clustered files take 1 and all others take 0. The fix is to refer to DataReader.NONE for 0 and DataReader.FILTER_NONPROTOTYPES for 1. I am going by the names those call sites would use, so I still need to confirm that DataReader declares those names and that their values are 0 and 1.

I'm not changing the parameter to an enum. That would change every constructor signature in the hierarchy and also setOptions, while named int constants keep the behaviour identical and the change small. In this file, all four constructors go from 0 to DataReader.NONE, and none of them uses the filtering option. Some of the other files touched here (ActiveSVMLight, for example) need a DataReader import added. In this file I need to check that DataReader is already imported, or add the import. The value passed is the same as before, so behaviour should not change. The existing tests, such as ActiveSMOWSO2Tests, should still load the same instances. What matters to pin down is that NONE equals 0 and FILTER_NONPROTOTYPES equals 1.